Hash and toString helpers are reached through many scattered fully-qualified package names, such as app.util.strings, hashcodes, listhashing, lists, hashes, hashcompat, formatting and app.hashes. This makes them hard to find and maintain. All call sites should use one consolidated hashing helper package instead.

In InstallmentSuccessPayload.hashCode I see cardType combined through a fully-qualified app.util.strings.HashUtils.combineObject, while the rest of the expression uses the imported HashUtils and ArgsBuilder. The same utility class is reached through a different package path in nearly every model, which suggests the helpers were split across several packages. I want them all to resolve to one place, hashing.HashUtils. I am keeping the qualified form rather than adding an import, because the unqualified HashUtils here probably refers to a different class, and an import would collide with it.

This only changes where combineObject is looked up. The arithmetic, the factor 31 and the order of fields stay exactly as they are. So the hash values must not change, and the comment about payloadKey being added last still holds. I still need to check that hashing.HashUtils has a combineObject with the same argument order and null handling. The sibling payloads, UI states and CarInfoForQuotes (which moves off LongHashUtils) get the same rewrite. A test should check that equal payloads give equal hashes and that a null cardType or policy is still handled.